The pact test covers death and respawn: after a respawn the player is still in the pact and gets the alone-attack modifier back. Nothing checks a player who logs in with pact data already saved. Such a player should be put back on their pact's team and get the linked-attack bonus as soon as they join. Without a test, a break in login handling would go unnoticed.

Today the Job 4 test creates a pact owner "Moon" at x=2500 and respawns them through the player list's respawn. It then asserts that isInPact is true, that getPactName returns "Moon", and that the ALONE attack modifier is -0.20. The other way a player enters the world with pact data is a normal login, and that path has no test. I'll extend this test instead of writing a separate one, because the respawned owner is already set up as the pact partner, and I'll rename it to cover login too.

For the login case I construct a new ServerPlayer with a fresh GameProfile named "PactSaved". Before it joins, I write PactEvents.PACT_ID_KEY and PACT_OWNER_KEY into its persistent data as the respawned owner's UUID, and PACT_NAME_KEY as "Moon". This mimics saved data. I place it one block from the owner so the linked bonus can apply, then call placeNewPlayer on the overworld. The test should check two things. First, the owner's team now lists "PactSaved", so the login restored team membership from the data. Second, the saved player's LINKED attack modifier is 0.40. Probably the testkit Host needs to support placeNewPlayer and the ServerPlayer constructor. The GameProfile import is the only new dependency in this file.